The expert list screen gets its paging wrong. After a load-more request fails, the next scroll skips a page. After the user comes back to the screen, paging does not start over from the first page, and each resume leaves behind another loading dialog. The list should page reliably and show only one dialog at a time.

Right now onResume builds a new progressDialog and shows it without dismissing the one already there, so returning to MyExpertActivity can pile up dialogs. It also resets isLoading and requests the first page of getMyExpert, but it never resets page. A later load-more then goes on from whatever page was reached before. I'll dismiss any existing dialog first and set page to 1 next to the isLoading reset. The same thing is happening in IJoinedActivity, so both screens should get the same fix.

The two failure handlers finish the refresh and load-more animations but keep the page value the load-more attempt had already advanced. That probably means the failed page is never asked for again. When finishedLoading is false, a load-more is probably still in flight, so I'll decrement page and set finishedLoading back to true. A failed refresh should not touch the counter. Tests should check that a failed load-more retries the same page and that a resume starts again from page 1.